The test helper that gathers a page's marked-day cells builds its result in a concurrent list it has no need for, which suggests that concurrency is involved when it is not. The doc comment on the day-tapping helper also wrongly limits it to 2024 dates. Both should state plainly what the helpers do.

`celdas` walks the child views of the fragment's root view and collects the matching TextViews into a `CopyOnWriteArrayList`. The list is local. It is filled in one loop and returned to the calling test, so nothing else touches it while it is being built. Using a copy-on-write list makes every add copy the backing array and tells the reader that concurrent access is expected. I will switch it to a plain `ArrayList` and import that class. `CopyOnWriteArrayList` is probably still used somewhere else in the file, so I keep its import unless a check shows it is unused.

The Javadoc on `tocarDia` says it taps the 2024 day shown in a given month. Its signature only takes a cell and a `LocalDate`, so I will reword the comment to describe that: tap the cell, then check that the dialog names the day and that the cell sits in the column for its weekday. Behaviour does not change, so the existing tests that use these helpers should keep passing as they are.